Building the push URL depends on a small standalone helper for its timestamp and signature code. The wider request layer has a shared request utility for timestamps, scodes and the X-INFO header. The push URL should use that same utility, so all requests compute these values in one place and cannot drift apart.

Today PushUrlBuilder adds the query parameters and then calls SignHelper.currentTimestamp() for ts. It appends "&ts=" with that value and "&scode=" with SignHelper.sign(context, ts, orSign). PushClientManager is being moved off ClientInfo onto RequestUtil.getXInfo and the new Headers class. Keeping a separate signing helper for the push URL would leave two code paths making timestamps and scodes, so I'm switching this builder to RequestUtil.getTimestamp() and RequestUtil.generateScode(context, ts, orSign). The arguments and their order stay exactly as they are: context, the same ts string, and orSign.

The structure stays as it is. The timestamp is computed once and reused for both the ts parameter and the scode, so the two cannot disagree. The surrounding try/catch on Throwable is untouched. I still need to confirm that RequestUtil's timestamp format and scode algorithm match what SignHelper produced, or the server will reject signatures. I also need to check whether SignHelper has other callers before removing it. A test should fix ts and orSign, then check that the ts in the URL equals the one passed to generateScode and that the scode parameter matches the expected value.